Two bugs in the ad-focused user wheel need fixing. First, if the user taps the draw button and then closes the rewarded ad before its reward is granted, the wheel still spins and a draw is used up. That takes a chance from the user for an ad they never finished. Closing the ad early should spin nothing and leave the remaining draw count as it was. Second, when the wheel view is built in code rather than inflated from a layout, its inner pan is not centred inside it. The pan should be centred either way.

Today, tapping iv_btn_draw on AdFocusedUserWheelActivity probably starts the rewarded ad through wheelAdController, an AdLoader2. The spin and the draw request seem to be tied to the tap or to the ad closing, not to the reward callback. So when the ad is dismissed before its reward fires, the wheel still turns, and roughly a second after the spin ends the reward is requested and activityConfig.remainDraw drops by one. The fix I want is to start the spin only when the reward is earned. A plain dismiss should just reset the button state and leave remainDraw alone. Gating on "was a reward earned" in the dismiss handler is another option, but tying the spin directly to the reward callback is simpler and avoids ordering races between the dismiss and reward events. I still need to check how AdLoader2 orders those callbacks, and whether a reward can arrive after dismiss. If it can, the spin has to stay correct when that happens.

The centring problem probably comes from how AdFocusedUserWheelView lays out its children. It looks like they are positioned with relative rules that reference the wheel's own id. A view made in code has no id (View.NO_ID), so those rules quietly fail and the AdFocusedUserWheelInnerPanView ends up at the top-left. Giving the view a generated id when it has none, early in construction, makes the rules resolve. Rewriting the layout math by hand would be the heavier option. Any id that comes from XML must be kept.

The tests should pin both behaviours down. In the first, a guest backend waits for nextRewardConfig and for the ad to load, clears the last-click debounce, clicks draw, and dismisses the ad at once. It then advances the main looper for about three seconds, enough for a spin and the delayed reward request, and asserts that remainDraw is unchanged. The second test adds the wheel in code at 300×300 to a bare Activity and asserts that the pan's horizontal centre is at 150.